The forgot-password page test only checks the text content of the title and the OK button. It never checks whether the title and remark labels can actually be read once drawn, for example that they are not clipped or unreadable against the background. Such rendering faults can reach users without any test failing. The test should also confirm that these texts are legible as drawn, with the page's white look on a phone.

Right now ForgotPasswordStartTest runs under Robolectric with a paused looper and Config(application = AppDelegate.class). After opening the page it reads lbl_Title's text and the submit button's label, then types into the code and password inputs. Nothing there says anything about how lbl_Title or lbl_Remark look once rendered, so a contrast, clipping or sizing regression would pass. Robolectric's default graphics mode doesn't really rasterize, so pixel-level checks need native graphics. I'll annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) and note that the texts are checked as drawn (White, phone).

I won't write a new legibility check inside this test. I'll reuse InfobarStartTest.drawnHardToRead, a static helper that, judging by its name and how I plan to use it, takes a list of views and returns a list of fault descriptions. Keeping one judgment of "hard to read" across tests avoids two checkers drifting apart, though I should re-read its signature and what it assumes about theme and device before relying on it. I'll pass the title and remark views found by ViewIds right after the page's text assertions, before any typing changes the layout. Then I'll assert the faults list is empty and join the faults with newlines into the failure message so each problem is named. One thing to watch: if lbl_Remark is missing from this layout, findViewById returns null, so I need to confirm how the helper handles a null entry. No production code changes.